The checkout code passes `ShoppingCart.intanse` to view-model calls, LiveData observers and image helpers through explicit casts to `BaseActivity_checkout`, `LifecycleOwner` or `Activity`. These casts add noise and compiler warnings, and they leave imports that exist only to support them. The aim is to pass the instance directly, drop the imports that become unused, and keep every call's behaviour exactly as it is.

In the shipping-method listener, `invoke` hands `ShoppingCart.intanse` to `updateshippingmethod` cast as `BaseActivity_checkout`. It then observes `cartResponseModel` with the same instance cast as `LifecycleOwner`. The auction cart fragment already observes with `ShoppingCart.intanse` and no cast, so the declared type is already a `LifecycleOwner`. It is probably also a `BaseActivity_checkout` subclass, which would make the other casts redundant too. Since the casts change nothing at runtime, I remove them rather than widen the parameter types of the view-model methods. Widening would touch signatures that other callers depend on. I still need to confirm the declared type of `intanse` satisfies `BaseActivity_checkout` and `Activity` everywhere, or the build breaks.

The same cleanup applies to the auction cart fragment and to `Auction_paymentorder`. There the cast appears in the coupon, store-credit and cart-status calls and in `setimagefromurl` and `setimagefrombimap`. After that, the `LifecycleOwner` and `BaseActivity_checkout` imports are unused and go. The observer that is attached on each selection stays as it is. That is a separate concern. A compile check is the main test. A quick run through shipping selection and coupon apply should confirm the calls still reach the same activity.